The login screens carry needless `(Context) this` casts on every `Navigator.showToast` validation message, and each file imports `android.content.Context` only for that cast. Remove this clutter so the code reads cleanly. The toasts and their texts must stay exactly as they are.

In LoginActivity, the account and password checks call `Navigator.showToast((Context) this, ...)`. The activity extends BaseActivity, so it is already a Context, and the cast is an upcast that does nothing. The `android.content.Context` import probably exists only for these casts. I'll drop the casts, pass `this` directly, and remove the import. Before deleting the import, I need to confirm nothing else in the file refers to Context. I also need to check that `showToast` has no overload that `this` might now match in place of the Context version. If there is one, the plain argument could bind to a different method. Without such an overload, the call resolves exactly as before.

FeedbackActivity, ChangePasswordActivity, FogetPassWordActivity and RegiterActivity get the same cleanup. RegiterActivity has an extra case: one of its casts sits inside the click handler's agreement branch. There `this` should still be the activity rather than an anonymous listener, since the class itself implements View.OnClickListener, but that deserves a check. Behavior does not change, so a compile plus a quick look at one empty-field toast on each screen covers it.